The text view has several small bugs. Detaching it leaves the pay-paragraph resource alive. Scrolling to an offset doesn't update the current page, so page-based logic goes stale. The "line N from bottom" lookup is off by one. Note offsets are computed from a point shifted by the left margin, which picks the wrong character. All four should behave correctly.

There are four independent fixes. In the detach/cleanup path I stop the animation, remove the longPress callback and clear the cache, but payParagraph is never released. I'll call recycle2() on it and null it out before clearCache(). The null check matters because it may never have been created.

In scrollToOffset, only scrollOffset is clamped. pageIndex keeps its old value, so anything keyed on the page disagrees with what's visible. Inside the lock I'll find lineAtColumn(scrollOffset) and, when it is non-negative, set pageIndex to pageOf(lines.get(line).start). The negative check covers an empty layout.

In the from-bottom line lookup, the code subtracts max(0, fromBottom - 1) from the last visible line. That makes 0 and 1 give the same line. Subtracting fromBottom directly fixes this, and the max with the top line still clamps the result.

computeNoteOffset documents x as already in view pixels, yet it adds left before calling locationAt. That probably offsets hits by the margin, so I'll pass x unchanged.

Tests should pin down four things. fromBottom 0 and 1 differ by one line. pageIndex follows scrollToOffset. The note offset at a known x maps to the character under it. Repeated detaches don't fail.